The share click listener for the problem detail screen keeps its reference to the owning screen in a field and constructor parameter called "fragment". That reference is a ProblemDetailActivity361, which is an activity, not a fragment. The name misleads anyone reading the share logic about what the object is and how it behaves in its lifecycle. The field and parameter should be named for what they hold. The sibling listeners and callbacks that point back to the same screen should be named the same way, so the naming is consistent across the screen's helpers.

FragmentShareClickListener holds a ProblemDetailActivity361 in a field named fragment. On click it does the following through that reference:
- reads mProblemDetail.getProblemTitle() and does nothing if the title is empty;
- truncates titles longer than 50 characters;
- builds the share text from getString(R.string.problem_share_prefix);
- builds the target URL from ServerConfig.getInstance(...).onlineHost(), "/problem/" and getProblemId();
- opens an SNSDialogFragment through showDialog.

Every one of those calls goes to an activity, but the name says fragment. The same mislabel appears in the item click, long click, audio completion, audio error, audio duration and audio download helpers. I am renaming the field and the constructor parameter to activity in each of them. The alternative would be to rewrite these as inner classes that use the outer instance directly. That is a larger change and would alter structure that other code may rely on, so I am not doing it.

This is a pure rename, so behaviour must stay identical. The 50-character cut still applies only to the SMS and summary text, and the untruncated title still goes to addWXSessionSharePlatform. The empty-title guard stays as it is. The one cross-class reference is FragmentCopyClickListener, which reaches through owner.fragment on the long-click listener. It has to become owner.activity in the same change, or it won't compile. I still need to check any other files in the package that read the old field name. The class names keep their Fragment prefix. Renaming them would touch every construction site, and I'm leaving that out.

No new test is needed. A successful build plus the existing share, copy and audio flows behaving as before is enough.